On the charging screen, if the battery capacity has not been set when a progress update arrives, the range and remaining-time calculations receive no capacity value at all. They should treat a missing capacity as zero so the screen keeps updating and shows sensible figures.

Right now the field `rongliang` starts out null. In the update handler, only the third argument to `MiscUtil.getXuhang` is guarded with `TextUtils.isEmpty(rongliang) ? "0" : ...`. The same field is passed unguarded as the first argument of `getXuhang` and to `MiscUtil.getShengyuTime`. So before a capacity is assigned, those helpers get null, and they probably parse it. The guard is also partial and easy to miss at the next call site.

I plan to fix this at the source by initialising `rongliang` to "0". With that default, every consumer sees a parseable value, and the inline ternary is no longer needed, so I reduce the expression to `bili_d * Double.parseDouble(rongliang) + ""`. The trade-off is that any code that later sets `rongliang` to an empty or non-numeric string would now fail in `parseDouble`. Those assignments still need a look to confirm they always store a number.

A test should drive an update before any capacity is set. It should check that there is no exception and that the range and time text come from a capacity of zero.